The process-lifecycle adapter for the application class is written against lifecycle types with unclear names instead of the real androidx.lifecycle API. So the lifecycle runtime cannot use it to forward foreground and background changes to the app. The new Kotlin application observes the process lifecycle and relies on this adapter. It should plug into the standard library contract so that ON_START reaches onForeground and ON_STOP reaches onBackground, with the same rules as today.

Right now the adapter implements an interface called f with a single method a. That method takes a LifecycleHost, an h.b event and a CallLogger, and it asks the logger shouldCall. The lifecycle runtime finds the adapter by its name and needs it to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). With these unclear types the class does not satisfy that contract, so FlaaashApp's onForeground and onBackground are probably never called through it. I am keeping the adapter rather than deleting it and relying on the annotations alone, because the app's documentation says it observes through this generated adapter. I am only moving it onto the real types, including the logger's approveCall method. The dispatch logic stays exactly as it is. Calls made with onAny set return at once. ON_STOP calls onBackground and ON_START calls onForeground. When a logger is present, each call is gated by approveCall with the method name and type 1. I will also fix the comment so it names approveCall.

Other code may still import unnamed.CallLogger, unnamed.LifecycleHost or the f and h types, and that still needs a look. A test should drive callMethods directly and pin down four things. ON_START reaches onForeground and ON_STOP reaches onBackground. A call with onAny set does nothing. A null logger always lets the call through. A logger that rejects a name blocks that callback.